Several adapters and activities use parameter and variable names that don't match what they hold. CustomAdapter's bind method calls a Team "user", and related code calls team lists "newsList". Rename them to describe their contents so the code reads correctly and is easier to maintain.

In CustomAdapter's ViewHolder, bindItems takes a Team but names the parameter user. It reads name and flag from it. It hides tv_arrow when the name contains "INR" and shows it otherwise, so a recycled view gets its arrow back. The name "user" is probably left over from copied adapter code. The same leftovers appear elsewhere. PlayerAdapter and StatsAdapter hold lists called teamList, one of Team items used as players and one of Stats. TeamActivity builds team lists named newsList. SplashActivity keeps the batlImage view in a field called banner.

This is a pure rename and needs no restructuring. It is not the moment to cache the views in the holder, even though the comment points that out. The parameter becomes team, and every use changes with it: the "INR" check, the text and the flag. Behavior must stay identical, so the only check I need is that the project compiles and the team list renders with the same arrow visibility as before.